In BaseLoadingViewModel, the no-data setup methods can crash with a NullPointerException. They set the visibility of the no-data drawable before that field has ever been created. Calling either method on a fresh view model should work and show or hide the no-data image as intended.

Both no-data setup methods create `notNetVisible` and `contentVisible` freshly. They then call `noDataDrawableVis.set(...)` directly: one sets it to VISIBLE along with building `noDataDrawable` from the resource, and the other sets it to GONE. Nothing in these methods creates `noDataDrawableVis` first. If it has not been created elsewhere before the call, probably in a constructor or a binding path that does not always run first, the `set` call hits null.

I could create it fresh each time, as the sibling fields are. But replacing an existing observable might cut it off from a layout that is already bound to it. So I create an `ObservableInt` only when the field is null and reuse it otherwise. Both methods need the same guard. A test should call each method on a new instance and check the resulting visibility. It should also check that an existing `noDataDrawableVis` instance is kept across calls.